Group lookups by id only work when the id parses as a positive number. Ids that are not plain numbers, such as area-based groups, or ids containing a quote character, produce a broken query and fail. Saving a group's members also crashes when a friend has an empty field, such as no mobile, sign or avatar URL, and each friend row is written twice. Any group id should look up its own row, members with missing fields should save with those fields left empty, and each friend should be written once, so contacts sync reliably.

Right now `findGroupById` and `findFriendByGroupId` build their where clause only if `StringUtil.parseInt(gId) > 0`. Otherwise `wherestr` stays null and is appended to the table name, so the SQL becomes `"select * from " + TABLE_GROUPS + "null"`. That is a broken statement, not a "no match". Even when the guard passes, the id goes into the SQL between hand-written single quotes, so a quote inside an id breaks the statement too. Group ids are strings, and the entity comment lists types such as SG, GG and DG plus virtual groups per area. So I can't assume every id parses as a positive integer.

I'll drop the numeric guard and always build the clause, quoting the value with `DatabaseUtils.sqlEscapeString`. It wraps the value in quotes and doubles any embedded quote, so the comparison is still a string match on `COLUMN_G_ID`, as it was with the hand-written quotes. A cleaner fix would be a parameterised query with selection args. But these methods go through `DBO.sqlQueryObjectList`, which takes one SQL string, and changing that helper touches other callers. Escaping inside these two methods keeps the fix local. The `String.valueOf` wrapper covers a null `gId`. Then the query compares against the literal text 'null' and probably matches nothing, instead of failing, which is acceptable for a lookup.

The member-saving loop has two problems. First, `SQLiteStatement.bindString` throws when it gets a null value. Fields like mobile, sign, header image URL or school id can easily be missing in the server's profile object. One such friend aborts the whole group's save, probably inside a transaction, so the error surfaces far from its cause. `DatabaseUtils.bindObjectToProgram` binds a null as SQL NULL and a String as text. So every bind in both the friend statement and the group-friend statement switches to it, and non-null values behave exactly as before. I'd rather not substitute empty strings by hand, because readers elsewhere may tell null apart from "". Binding NULL keeps what the server sent.

Second, `friendDao.insertStatement(context, statment)` is called twice in a row with the same bindings. At best that duplicates every friend row. At worst it fails on a uniqueness constraint, depending on how that table is declared, which I still need to check. There is no reason to insert twice, so I'll keep one call. The group-friend insert through `gfdDao.insertGroupUser` already happens once per friend and stays that way.

Beyond the import, the rest of the class needs a look. Other queries here that build `'...'` clauses by concatenation, or call `bindString` on fields that may be null, have the same weaknesses and should get the same treatment. I also need to check that callers of the two lookups don't rely on the old behaviour for non-numeric ids. Before, that was a failure, so probably nothing depends on it.

A test should pin down four cases. `findGroupById` returns the right row for a non-numeric id and for an id containing an apostrophe. `findFriendByGroupId` behaves the same way. Saving a group whose friend has null mobile, sign and avatar fields completes, and stores NULL in those columns. After saving a group with N members, the friend table holds one row per member, not two.